The connectors screen is being brought into the app, and each MCP server row has an on/off switch. Flipping that switch needs to actually enable or disable the server: the stored server list should reflect the new state right away, so the screen updates, and the change should be saved so it survives a restart. Today the shared two-argument callback has no handling for this toggle, so the switch can't do its job. Without it, users can see their MCP servers but can't turn one off or back on from the screen.

FunctionDispatcher2 is one Function2 that switches on kind. Right now it handles only kinds 12 (the zip import summary toast) and 21 (the audio tap), and its doc comment says the other kinds live in FunctionDispatcher2Other. The connector list block in ComposeContent (variant 0) takes an onServerToggle Function2 and stores it in sixth. ComposableScreen now renders the connectors screen instead of throwing. So the switch callback has to be a real kind here, and I'm giving it kind 5 and updating the class comment to match.

The handler casts the first argument to McpServer and the second to Boolean, and checks that the server is non-null. Its target is the ReflectionDao that owns the servers MutableStateFlow. I map over the current list and swap in McpServer.copy(server, enabled, 0L, 2043) for every entry whose id matches. My reading is that the mask tells copy to change only the enabled flag and keep the other fields as they are, but I still need to check that against copy's mask layout. I write a fresh ArrayList back with setValue rather than changing the existing list. Collectors only see a new emission when the value changes, and I don't want to alter a list someone else may still be holding. After that, ReflectionDao.persist saves it. A null target makes the toggle do nothing and return Unit. That is the behaviour I want if the dao isn't there, rather than a crash.

There are some edge cases. If two entries share an id, both get the new state. If no entry matches, the list comes back with the same contents, but it is still set and persisted, which does no harm. A wrong runtime type for either argument or for the target will throw a ClassCastException, so whoever builds this kind must pass the dao.

Tests should check several things. Only servers with the matching id change, and their other fields stay the same. The flow emits a new list instance. persist is called once. A null target leaves everything alone. The call returns Unit.